The component for the BC project screen wires several of its dependencies to the wrong things. The advert manager is built from helper classes that do not match its real factory and injector, and the local source it needs is typed as an unrelated repository factory. The file-cache slot has the same problem. Two local sources, user info and auth, are swapped, so the system repository probably receives the wrong one. The data repository is created through a factory name the other screen components no longer use. The screen's presenter should get correctly typed, correctly built dependencies, consistent with the other home screens.

Right now `BCProjectComponentImpl` builds its provider graph in an initialize method. It creates local sources from the `Application` with no-op members injectors, chains them into repository injectors and factories, and ends by assembling the members injector for `BCProjectPresenter`. Several links in that chain are wrong. `fileCacheProvider` is declared as a `Provider<ActRepositoryFactory>` and filled from `ActCacheProvider.create`. `draftProvider` is a `Provider<CurrencyRepositoryFactory>` filled from `ArchiveSourceFactory`. It is then handed to `AdvertManagerMembersInjector`, and `presenterDepsProvider` comes from `GuideDataSourceProvider`. None of these names fit what the fields feed. The advert manager needs its own advert local source, its own generated-style members injector and its own factory.

A second problem is quieter. `listProvider` is typed and built as `UserInfoLocalSource`, and `feedProvider` as `AuthLocalSource`. But `feedProvider` goes into `SystemRepository_MembersInjector.create(feedProvider, deviceProvider)`, and that injector probably expects the user info source in that position. The two fields have the types and factories crossed. I want to swap them. `listProvider` should become an `AuthLocalSource` from `AuthLocalSource_Factory`, and `feedProvider` a `UserInfoLocalSource` from `UserInfoLocalSource_Factory`. Then the field names stay where they are and every later reference gets the type its consumer wants. I still need to check every other place `listProvider` is passed in this file. Any injector that took it as a user info source would now receive an auth source and would need its argument changed to `feedProvider`.

For the advert chain I want the same names the sibling components already use. `draftProvider` becomes a `Provider<AdvertLocalSource>` built by `AdvertLocalSource_Factory`. `lazyPresenterDeps` comes from `AdvertManager_MembersInjector.create(draftProvider)`. `presenterDepsProvider` comes from `AdvertManager_Factory.create(lazyPresenterDeps, applicationProvider)`. `fileCacheProvider` becomes a `Provider<WalletLocalSource>` from `WalletLocalSource_Factory`. The data repository switches from `DataRepository_Factory` to `DataRepositoryFactory`, matching the main, find and find v3 components. I could instead keep the odd helper classes and only retype the fields. But those helpers no longer line up with the types, and the other components are dropping them, so that would leave this screen as the odd one out.

Ordering matters, and the existing comments already say so. `repositoryProvider` has to be assigned before the repositories and the presenter that read it. The advert trio keeps its source, then injector, then provider order. The presenter injector still collects nine providers, all of which must already be set. I am only changing which factories fill the fields, not when they are filled, so this order stays intact.

Imports have to follow. The obsolete local-source helpers and `DataRepository_Factory` leave the import block. `AdvertLocalSource`, its factory, the `AdvertManager_` factory and injector, `WalletLocalSource` and its factory, and `DataRepositoryFactory` come in. `AdvertManager` and `DataRepository_MembersInjector` stay. Whatever consumes `fileCacheProvider` should be checked, because its declared type now changes from a repository factory to a wallet source.

A test should build the component against a stubbed `AppComponent`, then inject a `BCProjectPresenter` and assert that every injected field is non-null. It should also check that the system repository receives a user info source rather than an auth source. It should confirm that the advert manager comes out with its advert local source injected. Finally, it should confirm that a second injection still works, so nothing depends on a field assigned out of order.